On the card-info entry screen, the "next" button only re-evaluates when the phone number changes. If the user fills in the phone number first and then types or edits the name or ID card number, the button state is stale. Separately, when the network request fails or returns an unreadable reply, the user should get one "网络超时" message. Today an empty reply raises a dialog early, and a parse failure leaves the hint unchanged. The sibling entry screens need the same fixes.

Right now the only TextWatcher in this fragment is the anonymous one on mEdi_inputPhone. Its afterTextChanged decides whether mBut_next should be enabled. mEdi_inputIdCard and mEdi_inputName have no listener at all, so editing them never re-runs that check. I don't want to copy the enable logic into two more watchers. Instead I'll keep the phone watcher in a final local and register one small watcher on the ID card and name fields that does nothing except forward afterTextChanged to it. The phone watcher's onTextChanged reacts to single-character inserts (count == 1) and should stay on the phone field only, so the forwarding watcher leaves onTextChanged and beforeTextChanged empty. One thing still needs a look: the forwarded call passes the other field's Editable. The shared check has to read the field contents rather than relying on s being the phone text.

In the request method, an empty respondJson sets hint to "网络超时" and calls showDialog() right there. Execution then continues into new JSONObject(""), which throws. The catch block only prints, so any other failure leaves hint at whatever it held before. The dialog is probably raised by the caller from hint, so calling it here risks a second or off-thread dialog. I'll drop that call and set hint to "网络超时" in the catch. That way the empty reply, the parse error and any other exception all end with the same message.

The credit-card, captcha, password and add-card screens get matching changes. A test should fill the phone before the other fields and check that the button follows later edits to the name and ID card. It should also check that an empty or malformed reply yields exactly one "网络超时" dialog.